The report list screen still calls the adapter through opaque single-letter methods: `a` for binding a row and `a` for registering the item click listener. These no longer match the adapter's named API, which the other house detail and report screens are moving to. The screen should use the named methods so it keeps compiling and stays readable.

In HouseReportListActivity the anonymous ItemAdapter subclass overrides `a(AdapterViewHolder, HouseReportListBean)` to fill each row: avatar, nickname and the ctime date. The click handler is registered with `adapter.a(...)`. The adapter base is probably changing to name these `convert` and `setOnItemClickListener`. HouseReportActivity, RentHouseDetailActivity and SecondHouseDetailActivity are being renamed the same way, and their `c(...)` calls become `replaceAll(...)`. If this activity keeps `a`, the `@Override` no longer compiles. Without the annotation, a leftover `a` would never be called and rows would render empty.

I'm renaming only the binding override and the listener setter. The listener's own callback is still named `a` in OnItemClickListener, and the holder helpers `holder.a`/`holder.b` stay as they are. Renaming those belongs to a separate change. I still need to check whether this activity loads its data through `c(...)`, which would also need to become `replaceAll`. To verify, the list should show each report's avatar, nickname and date, and a tap should open HouseReportDetailActivity with that item's id.